A prepaid card's data carries no information about how the card is connected. The app's usage-history screens need that connection type to pick the right transaction log type and label on both IC and other devices. Please expose it from the card data model.

PrepaidCardData already holds fields such as par, prepaidType and affiliateType, with plain getters like getPar. Nothing on it says which connection type the card uses. The new conversion helpers for IC and non-IC devices (TransactionLogUtilIC and TransactionLogUtilEtc) take a ConnectionType argument when resolving a log entry's type, so callers need a way to read it from the card. I'll add a private connectionType field typed with the existing ConnectionType enum, import that enum, and add a getter next to getPar. I'm keeping it as the enum rather than a raw String like prepaidType, so callers can pass it straight through without parsing.

The field is probably filled by deserialization, like its neighbours. That mapping needs a look, and so do clone and Serializable. Since the field can be null when the source omits it, callers should be checked for that. A test should pin down that a parsed card returns the expected ConnectionType and that a missing value comes back as null.